The model tests each build their own Bean Validation validator and check violations in different ways. Some take only the first message, others join text or keep private helpers. Assertions should be uniform and complete, and checking a bean should work the same everywhere, so that a test fails when an extra or misplaced violation appears.

In InvoiceFolderTest, tokenRequestNeedsCollectionId builds a Validator through Validation.buildDefaultValidatorFactory() and compares only the message of the first violation from the iterator. A second violation would go unnoticed, and so would a message attached to the wrong property. The other test classes repeat the same factory setup. ReportTest uses onlyMessage with a size check, WalletTest concatenates strings, and CardBagInvoiceRequestTest keeps its own TreeSet of "path:message". I want one shared test helper that validates with optional groups and returns a sorted set of "propertyPath:message" strings. It should be a static holder with a single validator, not a base class, so the tests can import it statically. Returning a set lets a test compare the whole set against an expected one, which checks both the violation count and the property path. The helper must also pass the groups through to the validator.

In this test I compare against Collections.singleton("collectionId:发票ID不能为空") for the blank collectionId. Once the id is "7", I assert the set is empty. The javax.validation imports are no longer needed here. The other test classes switch over the same way and drop their private helpers and validator fields.